In AddExtensionActivity, the method that turns on full-screen mode is named as if it runs an activity animation, but it only stores a flag. This misleads readers about what it does. Rename it so its name says that it sets full-screen mode, with no change in behaviour.

The public method applyActivityAnimation(boolean fullScreen) has a one-line body that assigns this.fullScreen. Per the comment before the calls, that flag makes cancel and back close the activity instead of returning to the option list. It starts no animation. The method is called three times while the activity picks its starting state: when a call-forward number is present, when fax emails are present, and when voicemail emails are present. Each call is followed by setState with 11, 12 or 14. Anyone reading those branches would wrongly expect a visual effect.

I'll rename it setFullScreenMode, which matches the field it sets, and update the three call sites. I'm keeping it a method, not assigning the field inline, so the intent stays named. Behaviour must not change. Because the method is public, other callers may use the old name, so the rest of the project needs a search before the rename is final. Existing tests should still pass unchanged.